The match report tab and its row views need to read match and request details off the event view model, but it has no way to give them. Callers want the match id, whether the data has loaded, whether the user may edit the request, and the home and away team names under those names. Without these accessors the new match report screen can't show team names or decide whether editing is allowed.

Today EventInfo holds eventId, the request, event and match LiveData, and a nested Teams holder. Teams exposes getFirstTeamName and getSecondTeamName, and EventInfo answers isDataLoaded and isMatch. The reworked report row now calls eventInfo.teams.getHomeName() through MatchReportFragment2. Other screens probably want a match id, an initialized check and an edit check too. Renaming the existing methods would break current callers, so I am adding thin aliases that delegate. getMatchId returns eventId, because on a match screen the event id is the match id. isInitialized wraps isDataLoaded. getHomeName and getAwayName forward to the first and second team name getters.

canEdit reads requestData and returns true only when a request exists and its updateAllowed flag is set. A missing request means no editing. The team getters still return null when no holder is present, and callers have to cope with that. A test should check that canEdit is false with no request and with updateAllowed false, and true when updateAllowed is true. It should also check that the home and away names match the first and second names, including the null case.